When an image upload from the H5 page fails during compression, the page gets no error and no end notification and is left waiting. The same is true when a later request fails, where the loading indicator never goes away. Failures should report back to the page and clear the UI state.

Right now `compressImageInPlace` is handed `urlName` rather than the path of `file`. The upload request only starts in `onSuccess`. The `onError` of the compression listener is empty, so a failed compression sends no request and the view hears nothing. The comment above the call says as much. Compression probably fails more often than it should because it is given `urlName` instead of the local path, so I pass `file.getPath()`, which is the image that will actually be uploaded.

In `onError` I repeat what the request's own failure path presumably does. I call `uploadImgForClientOnError(0, ids)`, post the same callback to the page using the id before the first dot of `ids`, and call `uploadImgOrVideoEnd` so the view leaves its in-progress state. I update the comment to match. In the other request further down, `onError` only calls super, so I add `hideLoading` there as well. A test should force compression to fail and check that both view callbacks fire and that no request is made.